The detail-view constructors name the same ten arguments differently from class to class. One view calls a position "tencentJoinGroupPolling", another calls it "type", and the last string is "touristName", "refer", "ctrPageId" or "detailkey". This makes it easy to pass arguments in the wrong order. All of them should use one consistent, meaningful set of parameter names.

In BaseDetailView the constructor assigns id, type and playbackTime to fields. It passes its last String parameter, now called touristName, on to a helper along with videoListItemBean and interceptDisplayTensor. The subclasses EssayDetailViewImpl2, PGCEssayDetailViewImpl, OpinionDetailViewImpl and MomentDetailViewImpl forward the same positions under unrelated names. BaseDetailViewWrapper does the same, and it even matches its "essayId" argument against "essay_detail", "opinion_detail" and "moment_detail", so that value is really the type. Nothing is broken at runtime, but the names mislead. I will rename the last string to autoCommentId and use id, type and playbackTime everywhere, which matches the base class fields.

This is a rename only. The argument order, the branching in the wrapper and the order of setContentView stay as they are, so I will not add a parameter object. I will update the wrapper comment that refers to essayId. Existing tests should pass unchanged. A useful extra test would build the wrapper with each type tag and confirm that the right view is created with the values passed through.